The shared file helpers are being consolidated into one utility class, `FileUtils2`, which the other classes now call. `QuotedPrintableCodec.decodeMimeText` still calls the old `FileUtil` helpers to turn input into a stream, read back the bytes and optionally write them out. It needs to use the consolidated helpers so it builds and behaves the same as the rest of the codebase.

Today `decodeMimeText` wraps the input string in a stream with `FileUtil.toStream` and passes it to `MimeUtility.decode`. It collects the result with `FileUtil.toBytes`. When a system property is set, it writes the bytes to that path with `FileUtil.writeBytes`. It then builds a String from the bytes.

Other classes such as `ThreadThrottle`, `HtmlContent`, `DigestUtils` and `LogEntry` are moving from `FileUtil` to `FileUtils2`, so this class has to follow. The simplest fix is to call `toStream`, `toBytes` and `writeBytes` on `FileUtils2`. I won't inline stream handling here or route through `FileUtils`. `FileUtils` now extends `FileUtils2`, but `FileUtils2` is the name the other callers use.

The control flow, the property check and the error handling stay as they are. I still need to check that `FileUtils2` offers these three methods with matching signatures. The import also probably needs updating.

A test should round-trip a quoted-printable string through `decodeMimeText` and get the same decoded text as before. It should also confirm the optional write still happens when the property is set.